The test helper that calls the stub backend directly sends no member identity, whereas the app's own requests do. The stub therefore can't tell which signed-in member is asking. Direct test calls should carry the logged-in member, so that the tests see what that member would see.

Part8Stub builds an HttpURLConnection from base, path and, for GET, the query. It sets the method, and for non-GET requests it sets the form content type and writes the body. It never identifies the caller. The app's requests carry a member-sid header, and the stub probably answers per member. The tests are also moving from hand-setting the user ID to real logins through Part7Login, so a direct call here would ask anonymously, or as the wrong member, and the tests would check the wrong data.

I'll add the header right after setRequestMethod. Its value is ProfileManager's getUserID, and I'll send it only when LoginManager reports isLogined, so calls made before any login stay anonymous. Waits gets the same treatment through a shared connect helper, which keeps the two consistent. The tests to lean on are the ones that log in and then ask the stub, such as the SMS settings read back for member 1009. I still need to check that the user ID the app stores is what the stub expects in member-sid.